The project DAO is hard to read and maintain. Its queries filter with a method called `G` whose meaning cannot be told from the name. The null-realm fallback for live queries is borrowed from an unrelated date-time converter. `fetchByIdLive` promises a non-null project even though the lookup can find nothing. I want these queries to read as what they do: skip finished projects and, where intended, external ones. Missing realms should fall back through the shared empty-LiveData helper, and the by-id live query's type should admit that no project may exist. The results of every query must stay the same.

Every state-filtered query in `ProjectDaoRealm` starts from `realm?.where(ProjectEntry::class.java)` and calls `G(...)` with the state field name and `ProjectEntry.State.FINISHED.apiOrdinal`. The internal variants call it a second time with `_projectType` and `ProjectEntry.Type.EXTERNAL.apiOrdinal`. The method names and doc comments (internal, external, "finished…Query") and the way `equalTo` is used next to `G` tell me that `G` is a not-equal comparison. Its name is unclear, and the docs even say "passes the G filter" instead of describing the filter. I'm replacing each call with `notEqualTo` on the same field and value, so the predicates keep their meaning and the code reads plainly.

The second oddity is the fallback. When `realm` is null, `fetchInternalLive`, `getAllExternalByKnrLive` and `getAllLive` return `DateTimeConverter.emptyLiveData()`. Reaching into a date-time converter for an empty LiveData ties this DAO to a class that has nothing to do with projects. The chat rooms DAO is switching to `livedata.emptyLiveData` for the same job, so I import that function and call it directly. I keep the elvis fallback as it is, and I drop the `app.livedata.DateTimeConverter` import because nothing else here uses it. The result should still be an empty list wrapper, but I want to confirm that the shared helper has the same semantics as the old one: a LiveData that never emits, or one holding an empty list. Callers that observe these lists probably don't care, but it's worth a quick check.

`fetchByIdLive` currently returns `LiveData<ProjectEntry>`. A lookup by id can find nothing, and with a null realm the chain hands `findFirstLiveData` a null query, so the non-null element type is a lie. I'm widening it to `LiveData<ProjectEntry?>`. I'm deliberately not adding an `emptyLiveData()` fallback there. The doc comment says this query has no fallback, and changing that would change behaviour instead of just stating it honestly. The `ProjectDao` interface probably declares the same signature, so it has to change with the DAO. Every observer of `fetchByIdLive` also needs a look to handle null; Kotlin will flag most of them at compile time.

The two private helpers, `finishedExternalQuery` and `finishedFrameContractQuery`, build their query inside `apply`. That works only because `RealmQuery` mutates in place, so both the `notEqualTo` and the `equalTo` conditions stick even though their return values are discarded. I keep that structure, because switching to a chained expression would be a style change with no payoff. The names say "finished" while the filter excludes finished entries. Renaming them would ripple into `fetchAllExternalBlocking` and whatever else uses them, so I only fix the frame-contract doc. It now says the state is not FINISHED and `isFrameContract` is true, whatever the project type.

The remaining queries (`fetchAllExternalByKnr`, `fetchInternal`, `fetchInternalDrive`) run inside `withContext(Dispatchers.Main)` and keep their trailing calls and the `?: emptyList()` fallback where they have one. Only the comparison name changes in them.

A test should pin down the filters exactly. A FINISHED project never appears in any of these results. An EXTERNAL project is absent from `fetchInternal` and `fetchInternalLive` but present in the by-knr queries when its knr matches. Frame-contract entries of any type come back from the frame-contract query. The live queries should yield the empty fallback when the realm is null, and `fetchByIdLive` should emit null for an id that doesn't exist.